Every screen extends a shared base activity called `MSYTDJFDLI`, and the name says nothing about what it is. Anyone reading an activity has to open that class to see it is the common parent. Give it a descriptive name so the screens read plainly, with no change in behavior.

Right now `MSYTDJFDGW` and many other activities import `com.ixleno.cnoavm.rovixnrhwb.MSYTDJFDLI` and extend it. The web page screen, the tax calculators, the city picker and `SelectContactActivity` all do this. They override `setLayoutId` and `initView`, so this class is plainly the base activity. Its name is unclear, and that makes every subclass harder to follow. I'll rename it to `BaseActivity` and keep it in the same package. That way each caller only needs its import and supertype changed. A typealias would leave the odd name in place, and moving the class to another package would touch more than needed. Neither is worth it.

The class declaration itself has to change as well. So does every remaining subclass or reference, probably including any in other files, and I still need to search the whole project for stray uses. I'd also check that the manifest doesn't name the base class. No behavior should change. The test is simply that the project compiles and each screen still opens with its layout and `initView` logic intact.